In Next_Activity_1_2, two things strand users. If a button tap should show an interstitial but no ad network has loaded one, nothing happens: the loading dialog stays up and the user never moves on. The Chrome custom tab only opens where Chrome is installed. Without Chrome the page does not open at all. Users should always reach the next screen, and the web page should open in whatever browser they have.

The click handler in Next_Activity_1_2 has nested branches. When the tap count reaches the ad threshold, it checks each interstitial network and shows whichever one is loaded. Navigation happens in that ad's close callback. That innermost chain has no final else, so when no ad is ready the loadingDialog is never dismissed and nothing navigates. I'll add that missing branch. It dismisses the dialog and does the same thing the ad-closed path does for each pos: 0 opens Next_Activity_1_4, 1 opens MainActivity1_1, and 2 calls load_Data(). That keeps the destinations unchanged instead of inventing a new route. The sibling activities have the same gap and need the same branch with their own targets.

For the browser, load_Data pins customTabsIntent.intent to "com.android.chrome". On a device without Chrome, launchUrl throws ActivityNotFoundException. I'll still try Chrome first. On that exception I'll clear the package and launch again, so the system's default browser handles the URL. I'm not dropping the pin entirely because that would change behaviour for devices that do have Chrome. The retry can still throw if the device has no browser at all, so that case still needs a look. A test should cover two things. First, with no ad loaded, every pos lands on the right screen and the dialog is dismissed. Second, with Chrome missing, the URL still opens.